MyRewardsFragment_MembersInjector, like the other members injectors for fragments, views and the event tracker, is typed against the opaque names wc.a_2 and ee.a_2. Readers cannot tell what contract it fulfils or what it receives. It should be expressed in terms of the standard Dagger members-injector and javax.inject provider types, so its role is obvious and it matches normal Dagger usage.

Right now the class implements a_2<MyRewardsFragment> from an unclear wc package. It holds an ee.a_2<MyRewardsViewModelFactory>, which its constructor and static create factory also take. From how the sibling injectors call get() on the same kind of field, ee.a_2 acts as a provider and wc.a_2 acts as a members injector. The cryptic names hide that. I'll switch the implemented interface to dagger.MembersInjector, and the field, constructor parameter and create signature to javax.inject.Provider. The import of wc.a_2 gets replaced. Behaviour stays the same: create still just wraps the given provider in a new injector.

This is purely a type rename, so the same edit has to land consistently in every *_MembersInjector across the reward, point, extauth, feed, interstitial and userevent packages. Callers that wire these injectors probably need a look so they pass real Provider instances. A compile of the component graph plus a test that create(provider).injectMembers sets viewModelFactory from provider.get() should pin it down.